The client's communication thread is unreliable. Sending after a disconnect can crash. Incoming packets are split at the wrong place, so the first character of the next packet is lost, and a packet ending right at the terminator can fail. Long outgoing messages do not fit the write buffer, and partial writes are dropped. When the connection fails or breaks, the thread keeps looping and the UI is never told. Sending, framing and error reporting should all work correctly.

Packets in the read loop end with "\r\n.\r\n", which is five characters. The code cuts at nPos + 6, so each packet takes one character from the next one and the remaining data starts one character late. If the buffer ends exactly at the terminator, substring probably throws. The fix is to cut at nPos + 5. On the write side, strMsg.getBytes() goes into g_bufferWrite without checking its capacity, so a large message overflows the buffer. A single g_channel.write may also send only part of the data, and the entry is then removed from g_vectSend anyway. I check the length first and allocate a larger buffer when needed. I would rather not fix a maximum size, because some messages are legitimately long. Then I keep writing while data remains, and only after that do I remove the entry from the queue. This loop spins if the channel is non-blocking and full. That is acceptable for now, and a selector for writes could handle it later.

Right now an IOException is printed and the while loop carries on with a dead channel. Instead I disconnect, report the failure to g_handler, and return. The reporting method and the message the UI reacts to still need to be added or checked. disconnect apparently leaves g_vectSend null, so send() has to return false in that case instead of throwing. Tests should cover two packets back to back, a packet that ends exactly at the buffer end, a message larger than the buffer, send() after disconnect, and a failed connect reaching the handler.